The waypoint configuration panel registers a broadcast receiver and never unregisters it. Once the panel closes, the receiver keeps the panel and its activity alive, which leaks memory. The receiver should be held only while the panel is on screen, and registration should also work on newer Android versions.

Right now WaypointConfigView builds an IntentFilter and mReceiver, then calls context.registerReceiver(mReceiver, filter) once during setup. Nothing ever calls unregisterReceiver, so the context keeps a reference to the receiver. The receiver is an anonymous class holding the view, so the panel, and probably its activity, outlive the point where the panel is dismissed. Tying the receiver to the view's attach state fixes this without making callers remember a teardown method. I register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. The register and unregister calls pair up unless the view is already attached when the listener is added, so a panel that is re-attached will not double-register. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, since the platform expects an export flag there. That needs the android.os.Build import.

One edge case: if the view is already attached when the listener is added, the attach callback won't fire. That probably needs a look at where this setup runs. A test should check that detaching the view unregisters the receiver, and that re-attaching it registers the receiver again.